In the share-menu click listener for the detail screen, the field and constructor parameter that hold the `ActionBarMenu` have confusing names ("actionBar" and "flipboardactionbarmenu"). Please give them names that say what they hold, so the listener reads clearly. Behaviour should stay exactly the same.

`ActionBarShareListener` keeps three final references: the `DetailActivity`, the `FeedItem`, and an `ActionBarMenu`. The menu is stored in a field called `actionBar`, and the constructor parameter is called `flipboardactionbarmenu`. Neither name fits. The object is a menu, not the action bar, and the parameter name is long and unclear. In `onMenuItemClick`, after `ItemActions.performAction`, the code looks up the item with id 1 through this reference and sets its title to `item.getActionTitle()`. Calling that reference "actionBar" hides what is happening.

I'll rename the field and the parameter both to `menu` and assign with `this.menu = menu`. I'll leave `detailactivity` and `feeditem` alone to keep this small. The type, the constructor's position in the argument list, and the id 1 lookup stay the same, so callers probably need no edits. The fields are package-private, though, so I should check whether anything in the package reads `actionBar` directly. Since this is a pure rename, the existing behaviour is what any check should confirm: after a click, menu item 1 shows the new action title.